The device report's daily and weekly cards do not reliably reflect the crib's own data. With two nights recorded for a baby, the daily view should read only today's night: the sleep-stage chart should cover exactly that night's readings, and its asleep share should match the sleep efficiency on the health card and the baby title. The info card should count the coaxing session, the age-based title and the next vaccine countdown should follow the baby's birth date, and the week tab should show this Monday to Sunday with her star sign. These cards are what parents read, so they must not disagree with each other.

The report opened from the main tab's 报告 button is a scrolling list (`reportList`) of cards. The existing test only waits until some card shows "次/分". That proves the report loads but not that any card holds the right figures. I want a test that fixes what each card says for a known crib and baby, so the report code can be corrected against it.

The setup has to make wrong answers easy to spot. I create a baby born 25 days ago, so the age title should be "新生儿的睡眠" and the second hepatitis B dose should be five days away: "距离乙肝疫苗第2剂接种还有5天". The server's device gets two nights, one anchored at yesterday 07:00:00 and one default night. If the daily cards mixed the two nights, the sleep-stage pie would add up to more than one night. So I check that its entries sum to 18 half-hour readings, 18 × 1800 seconds. That pins the day view to a single night. I still need to confirm in the report code that the pie's values are in seconds and that the default night is today's.

Efficiency shows up in three places: the health card's `tvScore4`, the pie, and the baby title `tvBabyTitle`. I derive it from the pie as the sum of the first and third stage entries, times 100, divided by the night's length, truncated to an integer. Then I require the health card's figure to equal it and the title to contain "睡眠效率" followed by it. I am inferring that those two entries are the asleep stages from how the pie is built, and I should confirm it there. The point is that the three cards must agree, whatever source each reads from.

For the info card I actually coax first. I open AiSleepAct from 智能哄睡, wait a little over a second because the app debounces clicks, press start, and wait until `songText` reads "雨声". The card must then read exactly "昨日总哄睡次数1次\n总查看监控次数0次\n共有1位家庭成员关注宝宝健康成长". Comparing the whole string also pins the watch count and the family count.

Cards further down the list are not laid out until scrolled to, so a bare findViewById would fail intermittently. I'll add a small helper that does what a user does. It settles, looks for the id among the list's children and accepts it only if it is shown. Otherwise it scrolls to the next position, clamped to the last item, and goes at most one pass past the item count. If the card never appears, it fails with the resource entry name and the visible texts, which should make a failure readable. Switching to the week tab reuses the same helper. There `tvDate` must read this week's Monday to Sunday in yyyy/MM/dd, and `tvType` must end in "座". I check only the suffix because the sign depends on the run date.

The fixes themselves belong in the report code and in the server stub's night data. Alongside this there is a related check on the ring's sleep report: picking a day with no night should show 暂无睡眠报告 and drop today's "7小时40分钟". I'll need to make sure the shared AppRun helpers (settle, waitFor, withText) cover everything this test uses.